The seeding helpers in EditorResourceUtils have misleading names. The method that builds the locket list is getLocketStickers, the one for backgrounds is getSampleItems, and the one for frames is getLoveStickers. The asset copier named copyFrameAssets actually copies the locket folder, and the one that copies frames is copyFrameOverlayAssets. Anyone reading MainActivity's first-launch seeding can't tell which call handles which content. Each name should match what it seeds (lockets, backgrounds, frames) so the seeding code reads correctly and is harder to wire up wrong.

Today MainActivity seeds the database in three background runnables. The locket one inserts getLocketStickers() and then calls copyFrameAssets with "locket". The background one inserts getSampleItems() into a local named frames and copies "LocketBG". The frame one inserts getLoveStickers() and calls copyFrameOverlayAssets with "frame". The behaviour is fine, but the names lie. The worst case is copyFrameAssets, which does the locket work while the real frame copier is called something else. That makes it easy to pass the wrong folder or to believe frames are copied twice.

I'm renaming in EditorResourceUtils to getLockets, getBackgrounds and getFrames. copyFrameAssets becomes copyLocketAssets, which frees the name copyFrameAssets for what copyFrameOverlayAssets does now. Reusing that name is the part that needs care. Every existing caller of copyFrameAssets has to move to copyLocketAssets before the frame copier takes the name. Otherwise the call still compiles and silently copies the wrong folder. I also want the javadoc "Same flow as ..." references on copyBackgroundAssets and the frame copier to point at copyLocketAssets. In the background runnable, the local frames becomes backgrounds. Argument strings, insert calls and ordering stay the same. Any other callers in the project still need a search.

LibrariesTest repeats MainActivity's first-launch seeding, so its setup has to follow the same renames and keep the same pairing. The lockets go with "locket", the backgrounds with "LocketBG", and the frames with "frame". A test should check that after seeding, each table and its asset folder hold the matching content, so a swapped copier would fail.